On the home list, each user row is supposed to show how far away that person is, but the distance line is never displayed. Separately, after a session expires and the user logs in again, the male/female list toggle comes back set to the wrong gender. Both should behave correctly, and a test should cover them.

In GenderListAdapter, every row calls setGone on tv_content with false, so that view always stays hidden. The distance or the "保密" text is written into it, but nobody ever sees it. Flipping the flag to true makes the view show. Once it shows, the hide_location branch also has to clear tv_content1, because a recycled row could otherwise keep an old time string beside "保密". In HomeFragment's token-invalid path, the gender value set for each pager is the reverse of the other: a GONE first pager currently maps to 2 and a visible one to 1. So re-login restores the other tab set. The fix is to swap those two values, not to add new tracking state.

For the test I log in as a man who invites a woman. I check that her row's tv_content is shown and ends in "km". Then I end the session on the server through outLogin, trigger a list request by tapping "认证", log in again, click ll_man, and assert that "热门男士" is present.